Weekly auto-backup misbehaves around New Year. The stored week key combines the calendar year with the week number. A late-December day that falls in week 1 gets the same key as early January of that year, so a due weekly backup can be skipped. The key should use the week's own year.

Right now getCurrentWeek formats the current time with "yyyyww". The same pattern appears wherever lastBackupWeek is written or compared: the restore path in LoginActivity, the weekly check in MainActivity, BackupCompleteListener, and both branches of BackupDoneListener. "yyyy" is the calendar year, while "ww" is the week-of-year, which can already belong to the next year in late December. That day's key then equals a key from early January of the same calendar year, so `lastBackupWeek != currentWeek` can be false when a backup is due. The reverse also happens: early January days still in the previous year's last week get a week number paired with the wrong year.

Switching the year field to "YYYY" (week year) keeps the year and week together. The comparison only works if every writer and the reader use the same pattern, so all of these places change together. I also update the nearby comments that name the pattern or describe what the key holds. Keys already stored under the old pattern probably cause at most one extra backup around the boundary. Week numbering still follows the default locale, and getCurrentWeek builds its format without passing a Locale, so that should get a look.

A test should fix a late-December date that falls in week 1 and expect next year followed by "01". It should also check an early-January date in the prior year's last week.